AlbumData implements Parcelable and can be written to a Parcel, but there is no way to read it back. Passing an album between activities or saving it in a Bundle fails at unparceling. An album sent through a Parcel should come back with the same fields.

AlbumData writes its fields in writeToParcel, ending with thumb and description. The order before those, as far as I can tell, is albumID, albumName, focusAccounts as an int, and className, but I should check it again against the full method. The class has no public static CREATOR field. Android needs that field through reflection to rebuild a Parcelable, so any unparcel of an AlbumData throws. I'll add a Parcelable.Creator<AlbumData> that reads the fields back in exactly the order writeToParcel writes them. Parcel reads are positional, so one field out of order silently corrupts every field after it.

I'm using the existing no-arg constructor and assigning fields directly, rather than adding a Parcel-taking constructor. This keeps the change inside the creator and leaves the class's constructors alone. I'll also check that a no-arg constructor is reachable from this nested creator. Null strings are fine, because writeString and readString handle null. newArray just allocates the typed array. A test should write an AlbumData into a Parcel, reset the data position, recreate it through CREATOR, and confirm all six fields match, including a null description.